When copying a saved file into the album fails, the media scan and the caller's callback still run, pointing at a destination file that may be missing or incomplete. A failed copy should report nothing, as the existing comment already promises.

On the pool thread, the private copyFile wrapper calls FileSizeUtils.copyFile(File(outputPath), copyFile) and discards its Boolean result. The surrounding try/catch only skips the scan and callback when something throws. So a copy that fails by returning false still gets PictureMediaScannerConnection, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and callback with copyFile.absolutePath. Catching more would not fix this. The result has to be honoured.

I'll make the wrapper return that Boolean and run the main-thread block only when it is true. That also makes the local try/catch unnecessary only if FileSizeUtils.copyFile never throws, because the outer catch never reaches code inside the pool lambda anyway. Before dropping the catch, I still need to confirm that FileSizeUtils.copyFile reports failures by returning false rather than throwing, probably by catching internally. Otherwise an exception would now escape on the pool thread. A test should cover both cases: when the copy returns false, neither the callback nor the scan fires, and when it returns true, the callback receives the album path, not outputPath.